The Dagger factories that provide repositories, such as the wish repository factory, pass module results through an unclear helper, `c.f` from `l.a.c`. That makes the null check hard to read and hard to trust. The factories should use Dagger's own documented null check on provided values instead.

Right now `provideWishListRepository` calls the module's `provideWishListRepository(wishRepository)` and wraps the result in `c.f`, imported from `l.a.c`. The comment above it only says it "passes the result through c.f". Nobody reading it can tell what that call guarantees. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose, which is to reject a null returned from a `@Provides` method. I'll import `dagger.internal.Preconditions`, drop the `l.a.c` import, and make the static method and its Javadoc name the real check.

I could keep the `c` helper and just document it better. But that leaves a dependency whose meaning is unclear. The same pattern appears in the Splash, Auth, StoreFront and Winery factories, so all of them get the same swap. Other files probably need it too, so I still need to search for any remaining `l.a.c` imports.

A test should pin two things:
- a non-null repository from the module comes back unchanged;
- a null return from the module makes `get()` fail instead of handing out null.